The context menu's "Open link in external app" entry shows up for ordinary http and https links whenever any other installed app can view them, such as another browser. It also does not understand "intent:" links, because those are treated as plain view URIs. The entry should appear only for links that actually lead out of the web, meaning non-web schemes and "intent:" URLs, and tapping it should open the app that handles them. The share-link entry should use the share dialog title string, and the image entry's check should stay the same.

The companion builds five candidates. "Open image in new tab" uses an inline lambda that requires `Request.Image` or `Request.ImageWithLink` and then asks `BinaryDispatcher(0)`. "Share link" calls a private `shareLink`, which builds an `ACTION_SEND` text intent and wraps it in `ShareUtils.createExcludingChooser`, titled with `mozac_support_ktx_menu_share_with`. "Open link in external app" calls a private `otherApp` twice: once in the `HtmlRequestFilter` predicate and once in the action. That helper turns the URL into an `ACTION_VIEW` intent and takes the first resolving activity whose package is not ours.

The real fault is in `otherApp`. It has no idea what kind of link it is looking at. Any https link that some other browser can open passes the check, so the entry appears almost everywhere. An "intent:" URL passed through `Uri.parse` into a plain view intent does not describe the target the page meant. On top of that, the package query runs once to decide visibility and again on tap.

I'll move the lookup into `Session`, built once per `createCandidates` call from `context.applicationContext`. Its `redirects` is lazy, so no package query happens unless a link menu is actually evaluated. `RedirectLookup.resolve` parses "intent:" URLs with `Intent.parseUri` and `URI_INTENT_SCHEME`, and it picks up `browser_fallback_url`. It returns a failed parse as an empty `Resource`. Otherwise it keeps the old rule of skipping our own package and adding `FLAG_ACTIVITY_NEW_TASK`.

For visibility, `DualModeBiFunction` over that session gates on three things. The URL must be allowed. The request must be valid, be a non-empty text request starting with "intent:", or be external in the new `RequestUtils.isExternal` sense, meaning a `Request.Link` whose URL is neither http nor https. Only after the lookup finds content or a fallback does it run the wrapped predicate, which here is always true. The action reuses the same `appLinks` instance and starts `content` only when it is non-null. I could keep patching `otherApp` in place, but a shared lookup object avoids duplicating the parsing and keeps both sides consistent. One thing still needs a look: when the lookup finds only a fallback, the entry is shown but the action starts nothing, since it launches only `content`.

The other two candidates move to the existing lambda classes so that all five read alike. The image check becomes `DispatchingLambda2(BinaryDispatcher(0), 0)`. That probably pairs the new `RequestUtils.isEligible`, which keeps the same image-or-image-with-link test, with the dispatcher, but I still need to confirm it keeps the `&&` ordering. Share becomes `DialogLambda(context, 0)`. Its case 0 now casts the first argument to `TabSessionState`, takes the URL through `RequestUtils.getUrl` and `toShareText`, and calls `ContextExtensions.share` with `mozac_support_ktx_share_dialog_title`. That is a different title string from today's, so the visible chooser title changes. `DualModeBiFunction` also needs its types moved to `TabSessionState`/`Request` and to `StringsKt.startsWith`. The now unused `Intent`, `PackageManager`, `Uri` and `ShareUtils` imports go away.

Tests should cover several cases. A plain https link whose only other handler is a browser must no longer show the entry, unless `isAllowed`/`isValid` let it through, which still needs checking. A non-http `Request.Link` with a resolving app shows the entry and launches that app's package with the new-task flag. An "intent:" URL resolves to its parsed target, and a malformed one yields no entry. When only our own package resolves, nothing is offered. The image entry stays limited to the two image request types, and sharing sends the raw URL as `EXTRA_TEXT` under the share dialog title.